The splash model and splash bean classes are being reworked, and the operation service no longer builds against them. The service's splash check needs to compile again against the new APIs, with the same behaviour: the same splash is chosen and its local show count is recorded.

Right now `checkSplash` reads `splashModel.cachedSplashBeans` with property syntax and calls `setLocalShowTimes(savedShowTimes)` on the chosen bean. Both rely on Java-style getter and setter access. With the reworked classes, the cached beans come from a function on the model, probably because it does work such as reading a cache rather than returning a field. That means the property form no longer resolves, so I call `getCachedSplashBeans()` directly. The bean's show count is probably now a Kotlin `var`, so the idiomatic form is to assign `localShowTimes`. Adding a wrapper accessor just to keep the old call sites would only hide the change.

Nothing in the selection logic changes. A null list is still skipped by the safe call. Beans are still checked against `displayStartTime` and `displayEndTime`. A `dailyLimitFrequency` of -1 still means there is no cap, and the last bean that qualifies still wins. Other callers of these two members probably need the same update, and I should check them. A test should cover three things: the same bean is picked when several qualify, `localShowTimes` equals the saved count, and the null or empty cache cases behave as before.